The Bluetooth message handler in the OBD2 tracker switches on bare integers (1, 2, 4, 5) for state changes, reads, device names and toasts. A reader cannot tell what each case means without the comment, and if the Bluetooth service ever renumbers its codes the handler silently misroutes messages. The handler should match the service's message codes by name.

Right now `BluetoothHandler.handleMessage` compares `msg.what` against literal 4, 5, 1 and 2. A comment explains the mapping: 4 is the device name, 5 a toast, 1 a state change with the ordinal in `arg1`, and 2 a read with the response in `obj`. That pairing lives only in the comment and in whatever `BluetoothService` sends, so the two sides can drift apart unnoticed. The fix is to reference named constants on `BluetoothService` (`MESSAGE_DEVICE_NAME`, `MESSAGE_TOAST`, `MESSAGE_STATE_CHANGE`, `MESSAGE_READ`) in the case labels. I'm putting them on the service rather than in a private copy inside the tracker so there is one source of truth that the sender and the receiver share.

Java case labels must be compile-time constants, so these need to be `static final int`. Their values have to match the literals used today so behaviour doesn't change, and I still need to check that `BluetoothService` uses them when it builds its messages. I'll update the comment to use the names. A test should post each of the four codes and check that the matching branch runs. It should also check that a read message still reaches `mDriver.handleResponse`.